The download adapters and view holders compare download states against bare integers such as 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, and those comments disagree. One comment calls 3 "paused" and 4 "cancelled", while other code treats 3 as waiting and 4 as paused. This makes the row rendering hard to read and easy to break. The wanted outcome is that every comparison refers to one shared, named set of download states, and that on-screen behaviour stays exactly as it is now.

Right now MoreListAdapter2 sets a row's state to 2 when `downloader.isDownloaded` reports the file as present. It shows the finished icon for 2, and it shows the progress bar for 1 or 3. The sibling adapters use the same numbers. MoreListAdapter and MoreDetailViewHolder branch on these numbers, DownloadingAdapter sets 1, 3 and 4, and each carries its own comment explaining them. DownloadingAdapter's comment disagrees with how the others use 3 and 4. The real problem is that nothing ties these numbers to a single definition.

The download service probably already reports these same codes through its callback. That makes it the natural home for named constants: STATE_DOWNLOADING for 1, STATE_COMPLETED for 2, STATE_WAITING for 3, STATE_STOPPED for 4 and STATE_STARTING for 5. Every adapter can then import them. I'm keeping plain int constants rather than an enum. The values are stored on the bean through `setDownloadState(int)`, used in `switch` cases and probably persisted through the DAO, so an enum would force conversions everywhere for no behavioural gain. Error stays as a literal -1 because there is no named constant for it. The code for 0, which shows the download icon, is left as it is.

The main edge case is getting each mapping right, especially 3 versus 4, so that no branch flips. In MoreListAdapter2 the progress-bar branch has to keep treating waiting the same as downloading. Other files change in the same pass, and files I haven't touched yet that compare against these literals still need a look. A test should bind rows in each state and check which icon, progress bar and label are shown, and that result must be identical to today's.